The photo crop screen uses bare numbers in two places where the meaning is unclear. The progress dialogs for rotating, copying and previewing photos are built with a literal theme value of 2, and the preview task's result check compares against a literal 2 to detect that no order photo was selected. Readers cannot tell what these values stand for, and they are easy to break when the code is edited. The code should spell out their meaning, and the dialog look and error messages should stay exactly as they are.

Three AsyncTask-style helpers, LongRunningPhotoRotate, LongRunningCopyPhotos and LongRunningPreview, each build a ProgressDialog with the constructor that takes a theme, and each passes the bare integer 2. On the framework that value is ProgressDialog.THEME_HOLO_DARK. So I can use the named framework constant in all three constructors and get the same dark Holo dialog, with a readable intent and no change in behaviour. I'd rather use the platform constant than declare my own copy, because a local duplicate could drift from what the framework means.

In LongRunningPreview's result handling, the branch for result 2 shows "7033 - Error - Please select order photo". The 2 is a code this class invents for "no preview photo selected", so there's no framework constant for it. I'll compare against a named constant, ERROR_NO_PREVIEW_PHOTO_SELECTED, defined in this activity with the value 2. The value has to stay 2, because whatever the background work returns in this case must still match. I also need to check where the background method returns 2 and make it return the same constant, so the producer and the consumer share one definition. Other numeric result codes in that method are probably worth the same treatment, but that is a separate decision.

None of this should change behaviour. The dialogs keep the same theme, message, indeterminate and non-cancelable settings. The 7032, 7033 and 7034 messages fire under the same conditions. A check should confirm two things: that the progress dialogs still come up with the dark Holo theme, and that starting a preview with no order photo selected still routes to the 7033 alert rather than the generic 7034 toast. That would catch a mismatch between the value the background work returns and the constant the result check compares against.